When a file is opened with the safety plate in the attachment gallery, the plate always appears in its normal style. It should instead follow the remote configuration, which can ask for an outline style, so the plate's look can be switched without shipping a new release.

At the moment, `openWithSafetyPlate` clears `statusContainer`, always inflates `AttachStatusView.SafeFiles.Normal` into it, and then calls `presenter.onOpenClicked()`. Nothing reads the configuration, so the Kaspersky-related setting that picks the plate style is ignored. The activity already imports `ConfigurationRepository`. I plan to read the setting at this point with `ConfigurationRepository.from(this).getConfiguration().getKasperskyConfig().getAttachSafetyPlate()` and compare it with `Configuration.AttachSafetyPlate.OUTLINE`, which means importing `Configuration`.

I'm choosing a plain equality check that picks `Outline` and falls back to `Normal` for every other value. That way any other or future enum value, and the default, still give the current appearance. Reading the configuration on each call, rather than caching it in a field, lets the activity pick up the current value whenever the user opens the file. The order stays the same: clear the container, inflate the plate, then notify the presenter. A test should check that OUTLINE inflates the outline view, that any other value inflates the normal view, and that `onOpenClicked` is still called either way.